The code that builds the tour path's way-type legend and enriches segments with address data no longer compiles against the current legend-entry and segment model classes. It needs to build again, with legends keeping their colours and waypoints keeping their titles.

Today the legend loop creates a new LegendEntry for a way type that is not yet in legendMap. It passes the way type's colour straight into the builder's color setter. That colour is probably a string such as a hex value, while the builder now appears to expect an integer colour. So I convert the value with android.graphics.Color.parseColor where the entry is built. I convert it at that spot, not in legendMap or the element list. Existing map entries are copied through newBuilder, so they keep the colour they already have. One caveat: parseColor throws on a malformed string. I still need to check where these colour values come from and whether they can be empty.

The address step reads segment.isWaypoint as a property, but Segment now exposes it as a method. I call isWaypoint() instead and keep the same behaviour: a waypoint keeps its meta title, and any other segment takes the title from the looked-up address. Other files are being moved to renamed APIs too, so more call sites like these probably need the same fixes. A test should check that a legend entry holds the parsed integer colour and that lengths still add up per way type. It should also check both title branches.